The traffic stats poller talks to the LiveKit room through short, unclear names such as q4.c1_2, room.h(), participant.f() and room.Q.h(...). Nobody can tell from them which room, participant, track or publication API is being used. That makes the TX/RX throughput and ping sampling hard to review and easy to break. The same kind of names appear in the other PTT classes that touch the room. The poller should express the same logic through the SDK's public Room, participant and track API, and its sampling behaviour should stay exactly as it is.

Every 2 s the poller picks remote participants from the room. In shared_ptt mode it keeps only those whose metadata maps to the current channel slug. It gathers their audio tracks, awaits RTC stats for them, and trims rxMediaRecovery.lastBytes down to the track ids still published. TX counts as live only when the cached local audio track is enabled and the microphone publication exists and is not muted. All of this goes through names like room.h().values, participant.i().values.map { it.c }, participant.v.c(x4.P_2.x[15]) and room.Q.h(A4.H_2.MICROPHONE)?.a(). I can't say from those names what each one means without tracing it, so I'm pinning each call to its public meaning.

The mapping I'm using is as follows. room.h() is remoteParticipants. participant.f() is metadata. participant.i() is trackPublications, and its .c field is sid. The indexed list becomes audioTrackPublications, and A4.t_2 becomes RemoteAudioTrack. room.Q is localParticipant, and h(MICROPHONE) is getTrackPublication(Track.Source.MICROPHONE). On that publication, a() is muted. On the local track, b() is enabled. I keep the pair-shaped mapNotNull on pair.second with a safe cast, so anything that isn't a RemoteAudioTrack is still dropped quietly. The runCatching around the channel lookup also stays: a throwing metadata parse still counts as "not on this channel". I'm not rewriting the logic at the same time, because this change should alter names and nothing else.

The null handling has to stay exactly as it is. With `?.muted == false`, a missing microphone publication still makes txLive false, and `localAudioTrack?.enabled == true` handles a null track the same way. The `service.room !== room` identity check still ends the loop when the room is replaced. The sibling classes move to the same types at the same time: RemoteAudioSink, UsbCaptureStopper and PublishMicCoroutine, plus the PttAudioService fields they share, such as room and localAudioTrack. The constructor parameter types must match across all of them. Other callers that build a TrafficStatsPoller still need a look to confirm they pass a Room.

A test should fix the behaviour in place. TX has to read 0 before the first sample and whenever the microphone publication is absent or muted. In shared_ptt mode, participants whose metadata names another channel must be left out of RX. Recovery entries whose track sid is no longer published by any remote participant must be pruned, and entries for sids still present must survive.